RemoteConfigLogger still refers to Kotlin runtime helpers by short, unclear names such as je.d_2 and ce.f_2. That makes its null checks and coroutine context type hard to read and check. Refer to them by their real Kotlin library names, consistent with the other SDK classes being updated, without changing behaviour.

Today logEvent checks event and eventType with je.d_2.e, and getCoroutineContext is declared to return ce.f_2. From how they are used, these are probably Intrinsics.checkNotNullParameter and kotlin.coroutines.CoroutineContext. The same names are being swapped in the other classes: DatabaseCache gets the same return type change, and ScansData and NavigationStartHandler get the same parameter-check change. So I use the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext. Adding a local wrapper or an alias would only add a second unclear name. The empty synchronized block on instance and the returned kotlinx.coroutines.e0_2.b stay as they are. That field's real name is unclear to me, so I leave it alone for now.

The return type must still match what the kotlinx.coroutines.CoroutineScope interface declares, so the build confirms the override. A test should pin down that logEvent with a null event or eventType still throws and names the parameter. It should also pin down that getCoroutineContext returns the same fixed context object as before.